The stop screen registers its receiver for the stop broadcast without saying whether other apps may deliver to it. Newer Android versions need that choice to be made for runtime-registered receivers. The receiver should accept only this app's own stop broadcasts, on every supported Android version.

Today StopActivity calls registerReceiver with receiverStop and an IntentFilter for BROADCAST_ACTION_STOP and nothing more. That leaves the receiver open to any sender. Recent Android versions also expect an explicit exported or not-exported choice when a receiver is registered at runtime. The app itself sends this broadcast, both from this activity and from tests through app.sendBroadcast, so nothing outside the app needs to reach it. From TIRAMISU on I can pass RECEIVER_NOT_EXPORTED. Below that level the RECEIVER_NOT_EXPORTED flag isn't available, so I use the overload that takes a permission string, "$packageName.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with a null scheduler. This means adding the Build import.

I'd rather not raise the minimum SDK or pull in a compat helper just for one call, and a version branch keeps it explicit. I still need to check that the app's own sendBroadcast keeps reaching the receiver on older devices under the permission restriction. The manifest may also need to declare that permission. A test should assert that the registered receiver for BROADCAST_ACTION_STOP has flags equal to Context.RECEIVER_NOT_EXPORTED. It should also confirm that a pause broadcast sent by the app is still handled.